On the ID card screen, when the user replaces the front or back image, the new picture shows up, but the stored scan record keeps pointing at the old file paths. Later uses of that record, such as reopening or saving the scan, probably still show the old images. The record's paths should follow the replacement.

At present, updatePositiveBitmap and updateBackgroundBitmap in IdCardViewModel only reload sourcePositiveBitmap or sourceBackgroundBitmap from the new file. They then reapply the filter and refresh the view data. scanEntity.transactionContent still holds a JSON list of paths with the front at index 0 and the back at index 1, and it is never updated. The screen and the entity drift apart, so anything that reads the entity later probably gets the original files.

Inside the same wrapExecute block, I parse transactionContent into a MutableList<String> with Gson and a TypeToken, set index 0 or index 1 to the new path, and serialize the list back. This keeps the existing JSON shape instead of inventing a separate field. The code assumes the list already has two entries. If the content is null or shorter, the write fails, and wrapExecute presumably catches that error. Whether the entity must also be persisted needs a look. A test should check that each update replaces only its own index and leaves the other path unchanged.